Two profile flaws need fixing. Feedback containing double quotes, such as 希望多些"大码", must reach the server exactly as typed. In the messages list, when scrolling stops on the loading row while the network is down, the user should see "网络不给力，请稍后再试". The rows already shown must stay usable: pressing and holding one still opens its page.

The feedback test only sends plain Chinese text, so it never checks that the text survives the trip to the server. Quotes are the likely breaking case, probably because the text is put into the request without proper escaping. I am changing the sample to 希望多些"大码" and expecting exactly [希望多些"大码"] in server.feedbackTexts(). That pins down escaping rather than a single string. The production side still needs a look to see how the feedback body is built.

The messages test checks that appending an empty page and clicking position 2, the loading row, starts nothing. It does not cover what happens when the next page fails. I want to idle the main looper first and point mfyc.server at a port where nothing listens. Then I call adapter.onScrollStateChanged with SCROLL_STATE_IDLE and wait for the network toast. After that I press and hold row 1 with real touch events, using a long-press helper shared across tests, and expect ComeOnActivity to start. Calling performItemClick directly would not show whether the adapter's positions still match the views. A touch on an existing row has to find the list as it is on screen, not in a half-updated state left by the failed load. The adapter's failure path probably needs changing so that it keeps its items and its loading row consistent.